When the blood effect finishes, it should leave the player's position and be parked off-screen, but it stays at the player's last position. After a level reset, the effect should also play from its first frame instead of carrying over its old animation progress.

Each frame while inBlood is set, the code checks whether effectModel.frame is past 2000. If it is, it clears inBlood, moves the model to (-200, -500, 200) and turns off rendering. After that check it advances the frame, then moves the model back to the player using transform[3], transform[7] and transform[11]. So on the final frame the parking position is overwritten straight away, and the model stays at the player's location. Separately, the reset routine parks the model and turns rendering back on, but it leaves frame at whatever value it had. A later effect could therefore start part-way through, or end at once, unless frame is reset somewhere else, which I still need to check.

I want the smallest fix. I will move the follow-translation ahead of the end check, so the parking move comes last on the final frame. I will also set frame to 0 in reset. I could restructure the block with an else branch or an early exit, but that would change how frame advances and when animate is called. The same pattern appears in GameStage, GameLevel, LevelScene and GameScene, so they need the same reordering. GameStage has no matching reset change. A test should check two things: once frame passes 2000, the model's translation equals the parked coordinates; and after reset, frame reads 0.